The fingerprint presenter never stops listening for authentication. Calling killRequest does nothing, and each new initFingerPrint call starts another listener while the old ones keep running. When the screen goes away, or init is triggered again, only one active authentication request should remain, or none at all.

Right now initFingerPrint subscribes to RxReprint.authenticate() and throws away the Disposable. That is why the CheckResult suppression and the comment are there. killRequest is an empty body. So nothing can cancel an authentication in progress. Repeated calls pile up subscriptions, and each of them can later call checkResult on a view that may already be gone. I'll hold the Disposable in a nullable field on the presenter. initFingerPrint disposes any previous one before assigning the new subscription, and killRequest disposes it and clears it to null. A CompositeDisposable would also work, but it would keep old subscriptions alive unless I cleared it first. A single replaceable reference matches the rule that one request is live at a time.

The @SuppressLint stays. Its comment needs rewording to say the Disposable is now kept. Calling killRequest twice, or before any init, is harmless because of the null-safe calls. A test should check that after killRequest an authentication result no longer reaches the view. It should also check that a second initFingerPrint disposes the first subscription. Whether callers actually call killRequest, say in onPause or onDestroy, still needs a look.